The anonymous HttpOnNextListener callbacks in the vehicle presenters name the response parameter of onNext with the single letter "s", which reads like a String and hides what the value is. Give it a descriptive name, with no change in behaviour.

In the personal-vehicle submit presenter, onNext receives an HttpResponse named "s", and inside the try block it calls s.getDataBean(CommitVehiclePersionResp.class) before handing the result to getView().callBackCommitResult. The comment above the try explains that a parsing failure is routed to onFailure. With a one-letter name that usually means a string, a reader has to look at the signature to learn that this is the whole response object. The sibling AccountVehicleInfoPresenter has the same habit, using s.isSuccess() and s.getMsg(), so I rename the parameter there as well to keep both presenters consistent.

The rename is purely local. I change the parameter to "response" and update every use inside each onNext body. I considered "resp", but the submit presenter already declares a local CommitVehiclePersionResp named resp, so that name would collide. Nothing outside these anonymous classes refers to the parameter name, so no other code has to change. There is no new behaviour for a test to pin down. It is enough that the project compiles and the existing flows still reach callBackCommitResult and updateDriverResult.